The background-music screen builds its tab pager only from one tab fragment type, so no other kind of page can appear among the music-sheet tabs. The tab list should accept any fragment, so other pages can sit alongside the per-sheet tabs.

In BGMusicActivity, the tab setup clears the existing BaseFragmentAdapter on qm_view_pager if one is set. It then loops over rows (XiangTypeBean.RowsBean) and collects pages into a list typed as MutableList<MusicTabFragment>. That type keeps any non-MusicTabFragment page out of the pager even when the adapter could host it. The smallest fix is to widen the list element type to androidx Fragment and import it, rather than making the other page subclass MusicTabFragment, which would drag in tab behaviour it does not need.

Whatever takes this list, probably BaseFragmentAdapter's constructor or a setter, has to accept List<Fragment>. That still needs a look, along with the other files changing with this one. Any later code that reads entries back as MusicTabFragment would now need a cast or type check. A test should check that the pager still shows one tab per row, and that a mixed list renders without a ClassCastException.